The playlist delete listener is hard to read. Its constructor parameters have unclear names like playlistslistfragment and dialog1, and its Toast uses a bare 1 for the duration. These dialog listeners should be cleaned up to use descriptive names and Android's named constants, without changing behavior.

PlaylistDeleteListener holds a fragment and a dialog. Today its constructor takes parameters named playlistslistfragment and dialog1 and assigns them to the fields without qualification. In onClick it saves the list state, reloads the playlists, and shows a "Delete:" toast with the selected playlist's name. It passes the literal 1 as the duration, which only means something if you know it is Toast.LENGTH_LONG. Neither problem is a bug; both are readability problems.

I'm renaming the parameters to match the fields, fragment and dialog, and assigning through this. I'm replacing 1 with Toast.LENGTH_LONG so the duration stays the same. The sibling listeners get the same treatment: the song delete listeners, the new-playlist listeners (two of which also get clearer class names), and the "input_method" string, which becomes Context.INPUT_METHOD_SERVICE. No logic changes, so the existing behavior should stay intact: the toast text, the toast duration, the reload order, and the dialog cancel.